The adapter and view holder nested in OtherFragment are still named after a medical card menu, which this screen is not. Across the app, RecyclerView adapters also use cryptic or inconsistent holder names. The "Other" menu's adapter and holder should be named for the screen they serve, so readers aren't misled and the naming matches the rest of the cleanup. Behavior must not change.

OtherFragment builds a list of row titles and drawable ids and gives them to a nested adapter named MedicalCardMenuAdapter. That adapter inflates FragmentOtherMenuItemBinding into a nested MedicalCardMenuViewHolder. Row i shows list[i] and the drawable listDrawable[i]. Nothing about it concerns a medical card, so the name is probably a leftover and misleads anyone reading the fragment. The other adapters are getting the same kind of cleanup: cryptic holders like CA and AH become Holder, and holders that copied the binding into a property now take it as a val constructor parameter.

I'll rename the pair to OtherMenuAdapter and OtherMenuViewHolder. That follows the fragment and layout names (fragment_other, FragmentOtherMenuItemBinding), and two-letter abbreviations are exactly what the other adapters are moving away from. The holder already takes its binding as a val, so only its name changes. Every reference moves together: the adapter assignment on rvMenu, the generic argument to RecyclerView.Adapter, the return of onCreateViewHolder, and the onBindViewHolder parameter. Both classes are nested in the fragment, so probably nothing outside refers to them, but I'll search the project to be sure. This is a pure rename, so the existing behavior of the menu is what a test should pin down: one row per title with the matching icon.